The injected factories in com.google.internal declare their dependencies through an opaque generic wrapper, AuxillaryFeatureExcessBaggageCouponDetailCompanion, instead of the standard javax.inject.Provider. The translation dependency is typed as FocusTargetNodeFocusTargetElement instead of the real com.dalrobex.base.translation.TranslationProvider. So the chauffeur drive view model factory and its sibling factories neither say nor check what they actually depend on. The wanted outcome is that DestinationCompanion, and the factories that change with it, hold standard providers and pass a TranslationProvider to their modules. Each factory's behaviour and its null check must stay the same.

DestinationCompanion holds 22 provider fields of type AuxillaryFeatureExcessBaggageCouponDetailCompanion<T>, plus a ChauffeurDriveModule field. Its get() calls every provider on each invocation and passes the values to the static getDescriptor. That method forwards them, in the same order, to provideChauffeurDriveViewModelFactory and returns the result when it is non-null. One of those fields, focusTargetElementProvider, is typed with FocusTargetNodeFocusTargetElement. The getDescriptor parameter that goes in the fourth argument slot of the module call uses the same type. The field is named like a provider of a translation helper, and ThalesMovie calls the same kind of parameter translationProvider. So the type itself is what is wrong here, not the wiring.

The cause is a naming and typing problem, not a logic problem. The wrapper type's name says nothing about its role. The only thing these classes ever do with it is call get(), which is exactly the javax.inject.Provider contract. Switching every field to Provider<T> adds no new behaviour; it just states the contract in the standard form. For the translation dependency, BaseItem calls getValueForTridionKey on the same object where it used to call androidId. That makes it clear the real type is TranslationProvider from com.dalrobex.base.translation.

I could keep the wrapper and only fix the one type argument. But GlobalNavigationFragment, ThalesMovie and BaggageAllowanceDetailsFactory are all moving to Provider, and leaving DestinationCompanion on the wrapper would split the code between two provider types. I could also leave FocusTargetNodeFocusTargetElement as an alias. That would keep the confusion where the module signature meets the factory. So I replace all 22 wrapper fields with Provider, including transformEntries. I change focusTargetElementProvider to Provider<TranslationProvider>, and change the matching getDescriptor parameter type to TranslationProvider. I keep the parameter name focusTargetNodeFocusTargetElement so that the argument list and its order into provideChauffeurDriveViewModelFactory stay exactly as they are. I add imports for javax.inject.Provider and TranslationProvider.

For edge cases, the only visible behaviour is the null handling after the module call. That code does not change, so a null factory result still takes the same path. The parameter order is the fragile part. With 22 dependencies, a swapped type would compile only if two neighbouring types happened to match. Changing only the type of the fourth slot keeps the risk low, and the compiler will catch any mismatch with the module method.

Several things must change in step. ChauffeurDriveModule.provideChauffeurDriveViewModelFactory must now accept a TranslationProvider in that slot. The component that builds DestinationCompanion has to supply a Provider<TranslationProvider>. Any other caller of getDescriptor needs a look. BaseItem, which is one of the dependencies here, already moves to TranslationProvider. Whatever still uses AuxillaryFeatureExcessBaggageCouponDetailCompanion or FocusTargetNodeFocusTargetElement needs checking so that nothing is left half-converted.

A test should build DestinationCompanion, or call getDescriptor directly, with a fake TranslationProvider and simple stubs for the other dependencies. It should check that the module receives that exact TranslationProvider instance in the fourth position and that the other arguments arrive in order. It should also confirm that a non-null factory from the module is returned unchanged. Another check should confirm that every provider is called again on each get(), since the class comment promises that nothing is cached.